The free-crop view has several bugs. Saved crops are named as JPEG, which does not suit a cut-out image that needs a transparent background. Touching the exact right or bottom edge of the bitmap can read the wrong pixel or crash. Panning a zoomed image jumps when the edge correction runs. Undo and redo change stroke data off the UI thread while drawing reads it. A new stroke does not clear the redo history. A failed save still looks like a success. Please fix these so cropping, history and saving behave reliably.

This view keeps a source bitmap, a clip mask and several stroke lists: mPathList2, mBlackPathList and mPathRedoList. Each touch handler maps the touch into bitmap coordinates and then indexes clipPixels and sourcePixels at screenTouchY * w + screenTouchX. The bounds check accepts screenTouchX <= w and screenTouchY <= h. A point at x == w therefore reads column 0 of the next row, and a point at y == h runs past the end of the array. Both handlers need strict comparisons, < w and < h, because valid indices run from 0 to w - 1 and 0 to h - 1.

The pan correction after a move clamps the matrix so the scaled bitmap stays against the view edges. In the branch where MTRANS_X is negative but still within remainWidth, the horizontal position is already legal. The only thing that needs fixing there is the vertical offset. Yet the code posts distanceXY.x onto both drawMatrix and savedMatrix. That drag distance was probably applied already in the move handling, so the image gets shifted twice and jumps. The same mistake appears on the vertical side with distanceXY.y. In those sub-branches I'll translate by 0 on the axis that is already legal and keep only the correcting offset on the other axis.

The undo and redo tasks do all their work in doInBackground. That means removing from and adding to mPathList2, mBlackPathList and mPathRedoList, and replaying strokes onto a cleared mask, all on a worker thread while onDraw may be iterating those same lists and bitmaps on the UI thread. That can cause a ConcurrentModificationException or torn drawing. One option is to add locking. Another is to drop the async tasks completely. Both change far more than needed, and the task structure drives the start and stop listener calls such as onRedoStop. I'll keep the tasks and have doInBackground just return "Executed". The existing body moves into private undoStrokes and redoStrokes methods, and onPostExecute calls them before it notifies the listener and runs checkRedoEnable and checkUndoEnable. The work then happens on the main thread. For typical stroke counts the replay should be cheap enough, though a long history could cause a brief stall that's worth watching.

Redo history is also wrong. When the user finishes a new stroke, the path is added to mPathList2 and mBlackPathList, but mPathRedoList keeps the strokes that were undone earlier. Redo can then bring back a stroke that belongs to a branch the user already abandoned. It can also put the lists out of alignment. Clearing mPathRedoList when a stroke is committed is the standard rule. checkRedoEnable probably needs to run afterwards as well so the redo button updates, and I should confirm where that happens.

For saving, a crop is a cut-out with transparency, and JPEG would flatten it, so the name changes to the .png extension. I still need to check that the Bitmap.compress call uses PNG so the name matches the content. In the save path, an exception is printed and then execution falls through to scanMediaFile and the normal return. A missing or partial file then gets reported as saved. Returning null from the catch makes the failure visible. Callers will need a check for whether they handle a null result.

Tests should cover these points. A touch at exactly (w, h) and at (w - 1, h - 1) on a small bitmap should be rejected in the first case and read the correct pixel in the second. After an in-bounds horizontal pan, MTRANS_X should equal the dragged position with no extra distance added. Undo and redo should update the lists on the main thread, and the counts in mPathList2 and mBlackPathList should stay equal. A new stroke after an undo should leave redo empty and disabled. A forced write failure should make the save return null.